The menu flow tests only run under the default locale. The startup path under a Chinese locale, which uses the ".cn" loading frames, has no coverage, so a regression there would go unnoticed. I want a test proving that starting under a zh-CN locale still reaches the menu and turns on Chinese mode.

The existing MenuFlowTest cases build on UiHarness and drive navigation with helpers such as toMenu, switchTo and back. They all run under Robolectric's default configuration, so the branch that sets Game.chinese and loads the ".cn" loading frames is probably never exercised. Robolectric's Config annotation can set resource qualifiers for each test. Setting qualifiers to "zh-rCN" on a single test method is the cleanest way to reach that path, and it is better than changing the harness or the whole class, which would move every other test off the default locale.

The test calls toMenu, then asserts that Game.chinese is true. Because Game.chinese looks like static state, it would leak into later tests in the same JVM. So I reset it to false in a finally block, which runs even if toMenu or the assertion fails. Nothing outside this test file needs to change, apart from importing Config.